Dependency-provider fields and constructor parameters across the app are typed as a `DateFormatProvider` pulled from several unrelated packages (w3, provider, dateformat, formatter). These are not date formatters, and the mix is confusing and fragile. Every injected lazy dependency should use the standard `javax.inject.Provider` type.

`PickingPackingViewModel_Factory` implements Dagger's `Factory`. It stores a `preferencesStorageProvider` and takes one in its constructor and in `create`, but types it as `w3.DateFormatProvider`. It imports `PreferencesStorage`, so the field is plainly meant to supply preferences storage and has nothing to do with date formatting. Other classes get the same wrong type from `provider.`, `dateformat.` and `formatter.` packages. Where the name came from is unclear. It should be the `javax.inject.Provider` that Dagger's generated code expects. Otherwise the factory probably does not line up with how Dagger wires providers.

My fix is to switch the import to `javax.inject.Provider` and retype the field and both signatures. The constructor and `create` keep their shape. I won't add a wrapper or alias, because that would keep the confusing name alive. Many other classes need the same swap: view models, adapters, presenters and `App`. Some of them use the raw type, and it is worth checking whether those should carry a type argument. A test should confirm that the factory compiles and hands out the instance supplied by the provider it was given.